In the reservation list item, the overlay box that sits over the item image only takes the size of its own content. It does not cover the whole image, so the centered content and any background are wrong. The overlay should match the image's bounds exactly.

In `ReservationItemConstraintLayout`, a Box is constrained to `itemImage` on its start, end and bottom, and probably on top as well, with `contentAlignment = Alignment.Center`. In ConstraintLayout the default dimension is wrap-content. Linking both edges of an axis therefore only centers the box between those anchors; it does not stretch it. That is why the overlay comes out content-sized instead of image-sized.

The smallest fix is to set `width` and `height` to `Dimension.fillToConstraints` in the constrainAs block, which means importing `Dimension`. This makes the box take the span between its anchors, so it needs anchors on both sides of each axis. Horizontally that holds. Vertically I have to confirm there is a top link to `itemImage.top` above the visible lines, or the height won't resolve correctly. I could use `Modifier.matchParentSize` or hard-code sizes instead, but the box's parent is the ConstraintLayout, not the image, so the image's bounds are only reachable through constraints. A UI test should check that the overlay's bounds equal the image's bounds and that its content is still centered.